The app's root composable wraps the theme around the navigation graph by itself, calling the theme directly with its own content lambda. The app's shared root content lambda is meant to own that: its theme mode wraps its content mode. The root should be composed through that path, with the navigation graph as the themed content, so the root is defined in one place. What the user sees should stay the same.

Today WeldaVikRoot builds a content lambda inline. It takes the context from LocalContext, remembers a controller from r4.d0_2, and opens a NavHost starting at "home" whose routes come from SwitchLambda case 13. It then calls AppTheme.applyTheme(false, false, …) around that lambda through j1.e_2.e. ContentLambdaAdapter already has a mode 1 that applies the theme around its mode 0. So I want WeldaVikRoot to call ContentLambdaAdapter(container, 1).i(...) and nothing more. I still need to check that mode 1 passes the same two false flags to the theme, because the screen must look the same as before.

Mode 0 ends at jb_2.a. That function needs something to emit, so I split the NavHost body into its own @Composable, WeldaVikNavHost(container). I leave it unchanged, including the remember around the controller. The adapter holds the container as c6.k_2, so AppServices has to implement that interface, and jb_2.a casts it back to AppServices. A test should pin that the root still opens on "home" inside the theme, and that the cast holds for the real container.